The byte buffer's reader methods have names that do not say what they read. In the font metrics loader, every single-byte field (version, kerning flag, glyph lengths and offsets, line height, padding) goes through a generic value reader, and the signed edge deltas go through a separate "signed value" reader. Elsewhere the same generic name reads a full int. The buffer's API is being reworked so every reader is named for its width and signedness. This loader must use those readers and keep parsing font data exactly as before.

Today the `FontMetrics(byte[])` constructor wraps the data in a `ByteBuffer2` and calls `readValue` for each one-byte field: the version (must be 0), the kerning flag (kerning only when it equals 1), the 256 glyph lengths and 256 offsets, the line height when it is read directly, two bytes it only skips, then `topPadding` and `baseOffset`. The per-row left and right edge deltas use `readSignedValue` and are summed into a running `edge` that is stored as a byte. The same `readValue` name in the config loader reads an int there, so the name alone does not tell a reader whether one byte or four are consumed.

The reworked buffer names readers by what they return: `readUnsignedByte` for 0..255 and `readByte` for a signed byte. Its `readValue` now takes a byte count and reads that many bytes, so the old one-byte calls here would no longer mean the same thing. I map each call by signedness. Lengths and offsets size arrays and index rows, so they must stay unsigned. The same goes for version, flag, line height and paddings. The edge deltas can go negative, and the running sum relies on that, so they must be signed. I could give the buffer a one-byte default for `readValue`, but that keeps the ambiguity alive.

The trailing arguments stay as they are, since the buffer ignores them. The encoding multipliers on `lineHeight`, `topPadding` and `baseOffset` also stay. The two skipped reads must still consume exactly one byte each, or the padding fields shift. The kerning branch also depends on byte counts: there `lineHeight` comes from `offsets[32] + lengths[32]`. The config loader and `LookupResult` are being moved to the new names as well. Every other caller of the old reader names still needs a look, because anything left on the old names probably won't compile against the new buffer.

The buffer test already covers `readUnsignedByte` returning 200 and `readByte` returning -1 for 0xFF. A font metrics test should use glyph lengths or offsets above 127 and a negative edge delta. It should then check the decoded edges and the three metric fields, so a sign or alignment slip shows up.